The picture-joining test only runs with Robolectric's native graphics mode, and most of what it checks is pixel colour. The rest of the suite runs in the default mode, including the new marking tests that drive the same join-and-cut code. I want this test to run in that same default mode and still check what matters: page and piece sizes, where each piece sits, and that stored layers find their pieces by size. It should also cover the horizontal join from stored layers, a lookup that finds no matching layer, and a merge with no layer.

Today the test class carries a `@GraphicsMode(NATIVE)` annotation. Its `solid` helper fills bitmaps with red, blue or white, and most assertions read pixels back. It checks blue at the cut piece's origin, transparency beside the narrower piece, and white paper showing through after `mergeBitmap`. Those checks only make sense when real pixels are drawn. The other test classes, such as the marking test that runs against the replacement server, use the plain `RobolectricTestRunner` with no graphics-mode annotation. So this one class is the odd one out. It probably also means the native graphics libraries have to be present wherever the suite runs.

What the utilities promise is geometry, not colour. `newBitmapshuNoScan` stacks pieces into a page as wide as the widest piece and as tall as all of them together. `newBitmapHengNoScanPro` lays them side by side, as tall as the tallest. Each `Info` records a piece's x, y, width and height. `subBitmap` cuts a region of that size back out. Sizes and rectangles survive without native drawing, so I can drop the annotation and the colour fills. I'll use two fixed blank bitmaps: A at 60×20 and B at 40×30. I'll compare small lists built by a `rect` helper and a `size` helper, so each check is one readable line and a failure shows both numbers. I'm keeping the exact numbers the test already uses: 60×50 stacked, B at (0, 20, 40, 30); 100×30 in a row, B at (60, 0, 40, 30). In the row case I cut piece 0 and expect 60×20. That proves the cut follows each piece's own rectangle, not just the last one.

The stored-layer path matters most for marking. `getBitmapWithInfo` is given layers in any order and must pick the one whose size matches the `Info`. With colours gone, I check that asking for piece 0 from the list (b, a) returns a 60×20 bitmap. That is the right match, since B is 40×30. I'll add the opposite case too: if only b is offered, nothing matches piece 0 and the result is null. The join from layers is then checked by its page size. I'm also adding `newBitmaphengNoScanByInfo` against the row layout, expecting 100×30, because that path had no coverage.

For `mergeBitmap` I can no longer prove that transparent areas keep the paper. I can check that merging a smaller 30×25 layer onto 60×50 paper gives a 60×50 result, so the paper decides the size. I can also check that a null layer returns null. That null return is what the code does today, and callers probably rely on it when no layer was saved.

`dataUrl` still compresses to PNG and base64 in the default graphics mode. For the size-matching checks to mean anything, the decoded layers must keep their width and height. That is the one assumption to confirm when the test runs.

`downloadedPiecesShrink` keeps its expectations: 600×240 becomes 480×192, and a 2500-wide piece is capped at 1500. It now uses blank bitmaps and the `size` helper. With these changes the `Color` and `GraphicsMode` imports go, and `assertNull` and `Collections` come in.